For documents with more than ten pages, the page size cache misbehaves. Scrolling to the very end can crash the page lookup by offset. Re-initializing piles up duplicate listeners on the shared page cache. Placeholder pages are marked for re-measurement under the wrong page numbers. All three should work correctly.

When the page count exceeds 10, fillUnknownHeights gives pages from index 10 onward a common height and adds each one to dirtyPages by its 0-based array index. Other parts of the code probably treat dirtyPages as 1-based page numbers, so the wrong page gets refreshed and the last one is never marked. I will add index + 1. I still need to check every reader of dirtyPages to confirm it expects 1-based numbers. The same setup path creates a new PageSizeListener and registers it with SharedPageCache each time, without removing the old one. Repeated initialization therefore leaves stale listeners that keep recalculating. I will remove any existing recalcTask before creating a new one.

In the offset lookup, the estimated index is clamped only at the bottom. An offset at least half an average page beyond total * scale makes Math.round produce index >= count, and positions[index] goes out of bounds. I will clamp the index to count - 1 as well, since the existing bounds check after the estimate can then handle it normally. Tests should cover an offset more than half an average page beyond the total scaled height, initializing twice with a single active listener, and the dirty set holding 11..pageCount.